The k-out-of-n filter threshold and window size on text capture settings are still treated as optional, so they can be set to null through the generic key/value setter. The native settings now expect a concrete integer for both. Setting either key should always supply a real number and keep the wrapper consistent with the native side.

The generic setter in TextCaptureSettings switches on the key string. It casts the value for "k_out_of_n_filter_threshold" and "k_out_of_n_filter_window_size" to Int? before assigning kOutOfNFilterThreshold and kOutOfNFilterWindowSize on the native impl. The other files changing with this one probably make those native properties non-nullable Int, so the nullable cast no longer fits the target type. I'll cast to Int instead. I could add a null check with a default, but that would quietly pick a value the native layer never asked for. A plain Int cast makes a missing value fail loudly at the call site.

The edge case is a caller passing null or a non-Int for either key. That now throws instead of storing null. I still need to check callers and any matching getter that may return Int? for these keys. A test should set both keys with an integer and read the value back from the impl. It should also pin down that passing null fails.